When the tab screen is recreated, for example after a rotation, it ends up with duplicate tab fragments stacked in the content area. The old restored tabs sit alongside fresh ones, and switching tabs no longer hides the right ones. A recreated screen should still have exactly its four tabs, and tab switching should work.

In MainActivity's setup, the loop over TABS always adds fragments[i] to R.id.content in one transaction. It does this even when savedInstanceState is present. The fragment manager has already restored the previous fragments into that container, so a recreate leaves each tab twice. The click listeners only show and hide the new instances in fragments[], so the restored copies are never hidden. I could skip the whole transaction when state is restored, but then fragments[] would point at detached objects and the listeners would act on the wrong ones. Instead I give each tab a tag built from "tab" plus its index. On restore I look each one up with findFragmentByTag, put it back into fragments[i], and add only the tabs that were not found.

The test in LauncherTest should build MainActivity, call recreate(), and count the fragments whose id is R.id.content. That count should be 4. It should then click tab3 and assert that HomeFragment is hidden, which proves the listeners now act on the fragments actually on screen.